The mark-all-read task filters the activity's vertex entities and marks each valid one as read, but it does so through stream helper calls with unclear short names. Readers cannot tell what it does. It should say plainly "filter valid ids, then mark read", as the sibling classes now do, with no change in behaviour.

Right now `execute()` takes `activity.vertexWrapperEntities` and wraps it with `g.d.a.o_2.h`. It then calls `.c` with `ValidIdPredicate.INSTANCE` and `.e` with a new `MarkReadConsumer(this)`. From how these are used, `h` builds a stream over a list, `c` filters and `e` runs the consumer on each element. The related adapters and `ListLoadCallback` are moving the same calls to `com.annimon.stream.Stream.of(...)` with `forEach`, so I'll write this one as `Stream.of(edgeUnsavedEntities).filter(ValidIdPredicate.INSTANCE).forEach(new MarkReadConsumer(this))`.

I could rewrite it as a plain loop. Staying with the stream form keeps the predicate and consumer objects as they are and matches the other files. I still need to confirm that `Stream.of` treats a null list the same way the old `h` did, and that iteration order stays the same. A test should check three things: only entities that pass `ValidIdPredicate` reach `MarkReadConsumer`, they arrive in list order, and an empty list makes no calls. Other uses of `o_2` elsewhere in the project probably still need converting.